The avatar view's acronym sizing passes a bare 0 as the unit to setTextSize, with a comment explaining that 0 means pixels. Readers must know Android's unit codes to follow it. The call should state its unit by name so it reads on its own, with no change in behaviour.

In UserAvatarWithCountryFlagView, when a size attribute is present, the code scales the flag to size*16/referenceSize. It then sets tvUserNameAcronym's text size to size*18/referenceSize with unit 0. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the value is used as raw pixels. The code is correct, but the literal hides intent, and the comment exists only to decode it. The same cleanup runs in DocumentView's SP calls, the touch listener's ACTION_UP check, the share intent flag, the toast length and the activity result codes, so this file should match.

I use TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I trim the comment to the part that still adds meaning: the scaled value is raw pixels. The constant's value is 0, so the text size, the scaling arithmetic and the integer division all stay exactly as they are. No behavioural test is needed. At most, a check could confirm the acronym's pixel text size for a given size attribute is unchanged.